Several activities name their Volley request queue and loading dialog fields with arbitrary numeric suffixes, such as requestQueue6/loadingDialog6 here and requestQueue5, requestQueue12 or loadingDialog3 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. These fields should have plain, consistent names in every activity, with no change in behaviour.

In this activity the fields are loadingDialog6 and requestQueue6. onCreate creates the queue before initViews because initViews queues the coin-info request through applyLanguage. That method shows the dialog, so initViews builds the dialog just before queuing it. The suffix carries no meaning. It probably just made the names unique when the screens were written, but they are separate classes, so there is nothing to collide with. I'll rename them to loadingDialog and requestQueue, the same names the other activities get. Adding a shared base-class field would be a larger refactor, and the activities extend different bases (BaseActivity, BaseFragmentActivity), so a straight rename within each class is the minimal, consistent move.

I need to catch every reference in this class, including any response or error listeners further down that dismiss the dialog. A missed one fails to compile, so the compiler is the main check. Before renaming I'll look for an inherited field or local already named loadingDialog or requestQueue that could shadow or conflict, and I still need to check this for the base classes. The order of initialisation has to stay exactly as it is now, because applyLanguage shows the dialog and its request is added to the queue, so both fields must be set first. Behaviour should not change, so any test only needs to confirm that the screen still opens, shows the dialog and makes its request.